The download-folder test in GeneralSettingsTest opens a settings fragment class directly instead of reaching the setting the way a user does. It should navigate through the app's menu to "Download folder", so the test still exercises the real entry point when the settings screens are reorganised.

Right now the test builds a SettingsFragment3 by hand, passes it to open, and then calls choose("Download folder", "Choose a folder"). That ties the test to one specific fragment class. If that class is renamed, merged or moved somewhere else in the menu, the test breaks even when the feature still works. It also never checks that users can reach the setting from the menu. The companion SettingsScreensTest is moving the same way: it now opens the main menu and taps through instead of instantiating SettingsFragment.

I'll use openFromMenu("Download folder") to reach the entry. Then I'll press the "Choose a folder" item inside the dialog with find(dialog(), ...), so the search stays inside the dialog that is actually showing. I still need to check that openFromMenu exists in Screens and finds this label. The rest of the test stays as it is: the picker intent, the receiveResult with the "Mine" tree URI, and the LocalServer download.